The scale transition parses its start delay with the general-purpose start-delay reader that other types share. Like its other fields, it should use a reader of its own, so that its start-delay parsing can be defined and changed apart from the rest.

ScaleTransition holds a static reader for each field. Several already point at numbered per-class variants such as InterpolatorReader2 and PivotYReader2. START_DELAY_READER, though, is typed as the shared StartDelayReader and set to StartDelayReader.INSTANCE. That ties scale's start-delay parsing to whatever other transitions rely on. I would rather give it a StartDelayReader2 singleton that follows the same INSTANCE pattern as its siblings. Editing StartDelayReader in place would risk changing behaviour for the other users of that class, which I still need to look up.

Two spots change: the field's declared type and its assignment in the static initializer. Both must move together or the code won't compile. StartDelayReader2 has to be written elsewhere. It should read the start_delay key into the same expression type the field expects, probably keeping any default and validation the shared reader applies.

A test should parse scale transitions with start_delay present, absent and invalid. It should check the resulting value against what the old reader produced, so behaviour stays the same.